The task-weak-effect overlay in the union-live plugin depends on helpers that the rest of the plugin is dropping: DensityUtil2.dpToPx with AppConfig.getInstance().getContext() for dp-to-pixel sizing, and EventCenter.getInstance() for posting the red-dot event. Other classes in this set, such as the gift combo controller, the confession wall view and the turntable fragment, are moving to DensityUtil.dip2px, getAppContext() and EventCenter.getDefault(). This class needs to match them so the plugin uses one set of utilities throughout. The effect's size, offsets, margins, anchoring and event order must stay exactly as they are now.

TaskWeakEffect converts several dp values to pixels with DensityUtil2.dpToPx and AppConfig.getInstance().getContext(). Both constructors set offsetX to 17 dp and offsetY to 9 dp. The layout-params builder makes a fixed 90 dp square, aligns it to the parent bottom, and applies marginX as a left or right margin depending on alignLeft. It recomputes bottomMargin from marginY on every call so setMargins() can move the effect after the params are cached. The delayed runnable posts a TaskRedDotEvent(true) through EventCenter.getInstance() and then calls hide().

The plugin is moving off those helpers. GiftComboController, ConfessionWallDetailView and TurnTableFragment are all switching to DensityUtil.dip2px with getAppContext(), and GiftComboController also switches to EventCenter.getDefault(). If this class keeps the old calls, its import breaks or it holds on to an API everyone else has stopped using. The smallest correct change is to use the same replacements at the same call sites. I am not changing any values or control flow.

I considered wrapping the conversion in a local helper so there is only one place to touch next time. The other files do the migration inline, call for call, so I'll follow that and keep this class consistent with its neighbours. The casts to int stay as they are. I assume DensityUtil.dip2px takes the same (float, Context) arguments and rounds like dpToPx did, but that is probably worth a quick check. If its rounding differs, the 90 dp square and the small offsets could shift by a pixel. getAppContext() should return the application context just as getContext() did here, which matters because these values are computed in constructors, possibly before any activity context is available.

Edge cases: marginX and marginY are ints passed into a float parameter, as they were before. The only branch that matters is the left-versus-right choice on alignLeft, and it stays the same. The ordering in the runnable is deliberate: the red-dot event goes out before hide(), so listeners see it first. That order must stay. Only the way the EventCenter instance is obtained changes. I also need to check that getDefault() delivers to the same subscribers that getInstance() did, since TaskRedDotEvent receivers elsewhere depend on it.

Beyond this file, any remaining references to DensityUtil2, getContext() on AppConfig, and EventCenter.getInstance() across the plugin need the same treatment. Otherwise the build fails once the old helpers go. A test should check that the built layout params give a 90 dp square with the margin on the correct side for both alignLeft values, and that a second call after setMargins() updates bottomMargin. It should also check that running the hide runnable posts exactly one TaskRedDotEvent with true before the hide listener fires.